When generating a preview theme, the merge step that also renders the camera's launcher icon for the theme's thumbnail should run on the workflow's background dispatcher, not on whatever context the preview task happens to run on. Icon merging is heavy work. It should stay off the caller's context while still returning only the icons that were asked for.

Right now the preview branch builds an IconMergeContinuation and passes it straight to runThemeTask, cast as the task body. The merge therefore runs in whatever context runThemeTask gives it. I want it hopped onto backgroundDispatcher. IconMergeLauncher already exists as a suspend wrapper that builds the continuation and awaits it under the background dispatcher. I will make it go through Coroutines.withContext and implement ComposeFunction1 so it can be invoked as a plain suspend function. Then the preview branch builds the launcher with themeId, the workflow itself, the icons, theme, listener and null, and hands runThemeTask a small lambda that calls it.

The Java-side launcher reads workflow.backgroundDispatcher directly as a field. So I am annotating that constructor property with @JvmField instead of leaving it behind a getter. Preview stays on ThemeType.PREVIEW with the same themeId, so the saving target doesn't move. A test should check two things: the merge block runs on the background dispatcher, and the returned result contains only the requested icons, not the camera icon.